The chat message loader is out of step with the messages screen. The screen now keeps its database, selected recipient and current driver in different types and sources, so the loader no longer matches what it reads from. Messages should load for the same database, recipient and standby driver account that sending uses, so the chat list shows the right conversation.

The loader in loadInBackground reads store.database as a MessageStore and store.selectedSpeditor as a Message3. It takes the carrier id from AtraxKT.instance.getAccount().accountID and queries through the static MessageStore.db. The fragment now holds a DatabaseHelper and a Recipient. The send listener stores messages with AtraxKT.serverConfig.getStandbyDriver().accountID as the account. So the loader has to follow those types. It should also filter by the standby driver's accountID, or it could query under a different account than new messages are written with. I'll switch the static handle to DatabaseHelper.database, which is probably where the open connection now lives. I'll keep the query text and argument binding as they are.

The current guards stay. A null selectedSpeditor leaves selectedSpeditorId null and picks the recipient-less query branch. If the static database is null, the loader returns a null cursor. SQLiteException, IllegalStateException and NullPointerException from rawQuery are still logged and also give a null cursor. Recipient needs a getId(), which the send listener already calls. A test should check that a message inserted through insertChatMessage for the standby driver comes back from the loader, both with and without a selected recipient. It should also check that a null static database gives a null cursor.